The "edit" option in the single-message long-press menu and the report text that names the reporting user still use the old accessors for the activity and the user ID. The app is moving to renamed accessors, and this listener needs to follow so that editing and reporting keep working.

In `SingleMessageLongClickDialogListener`, choosing option 1 looks up `VideoManager.getInstance().getMainActivity()`. If that activity and its chat fragment are non-null, it calls `editMessage(dialog.message)`. The report branch appends `GlideApplication.getInstance().getUserId()` after the user name. Elsewhere, `PlayerManager` now goes through `getBroadcastActivity()` and `ShareLayout` uses `GlideApplication.getCurrentActivity()`. So `getMainActivity` and the instance `getUserId` are probably being retired in favour of `getBroadcastActivity()` and the static `GlideApplication.getMyUserId()`.

I swap in `getBroadcastActivity()` for both the null check and the call, so the guard and the use go through the same accessor. I call `getMyUserId()` for the reporter's ID. The user name still comes from `getInstance().getUserName()`. The delete case and the `throw null` at the end of the report branch stay as they are. Other callers of the old accessors probably exist and still need a look. A test should check that editing reaches the chat fragment when the broadcast activity is present and is skipped when it is null.